Sending media in chat is broken. After an image or video uploads successfully, the upload callback tries to send the message through a method the chat editor manager does not provide, so the uploaded URL never becomes a chat message. Video path resolution also relies on a helper that should no longer be used. The project should build, and uploaded media should send correctly again.

In DKChatEditorManager, a trimmed video goes through UriHelper.getPath to get mediaPath before showConfirmImageSend. UploadResultCallback holds the manager and, on a non-empty result, calls manager.sendUploadedMessage(picUrl, text). The manager's real send path is sendText(imageUrl, videoUrl). It trims the editor text and, if the text and both URLs are all empty, shows a toast and sends nothing. sendText is private, so the callback cannot reach it. I could add a sendUploadedMessage wrapper, but that would give two send entry points for one behaviour. Instead I will drop private so sendText is package-visible. The callback already reads manager.activity, so it probably lives in the same package.

For path resolution I will switch the video branch to BitmapUtil.getPath, which needs the same activity and Uri arguments. I still need to confirm its result matches the old helper for content Uris, and that any null return still reaches the existing failure toast. The callback's second argument lands in the videoUrl slot, which I should check is intended. QuestionData.items is becoming List<String>, so every getItems() caller needs updating. A test should check that a successful upload sends a message carrying the URL, and that an empty or null result shows "发送失败".